In the Robolectric compose test suite, one test can stall every compose test that runs after it in the same process. They hang reporting that Compose is "not idle" until they time out. It depends on test order: a test that ends right after writing some state leaves the rest unable to go idle. Each compose test should start from a dispatcher that still runs, whatever the test before it did, so the suite passes in any order.

The session rule's before() installs the fake keystore, builds DigetAppContainer against the test backend and, when given a username, signs in. Nothing touches Compose's process-wide AndroidUiDispatcher.Main. That dispatcher outlives each test. If a test ends just after a state write, the dispatcher may already have scheduled a dispatch and marked itself as pending. Robolectric then clears the main looper between tests and drops that scheduled callback. The pending flag stays set, so the dispatcher never schedules again, and every later compose test waits forever for idleness. This matches robolectric#7055.

The fix belongs in the session rule's before(), since it runs ahead of the compose rule in the chain and so before any activity starts. I want to run the dispatcher's own dispatch callback once there. That drains whatever is queued and resets its flags. Rescheduling onto the looper probably would not reset those flags.

The callback is private, so I reach the dispatchCallback field by reflection on the interceptor taken from AndroidUiDispatcher.Main's context. This depends on a Compose internal and will break loudly if the field is renamed, which I prefer to a silent hang. Running the callback when nothing is pending should be harmless, but I still need to check that.

A useful check is running the compose tests together in different orders, including a test that ends mid-update followed by another compose test, and confirming none stall.